Our WeChat integration treats any installed app that uses the WeChat client's package name as the real WeChat client, even when it is not signed like the genuine app. We want only the genuinely signed WeChat client to be accepted, so lookalike packages are never treated as WeChat.

`WeChatApi` builds its `wxApi` when the object is constructed. It calls `WXAPIFactory.createWXAPI` with the `Context` resolved through `b_2.u()`, the app id, and `false` as the third argument. That argument turns off the SDK's signature checking, which is why a package that merely claims the client's package name is accepted. I could add my own package-manager lookup before each call. But the factory already takes this flag, so passing `true` is the smallest fix and keeps the check inside the SDK for every call made through `wxApi`. The construction-time `Context` lookup stays as it is, so it still has to succeed when the object is created. I'll update the field's comment to say checking is on.

The existing test, where nothing is installed, should still see `isWXAppInstalled()` return false. I'll add a Robolectric test that installs a `com.tencent.mm` `PackageInfo` with a made-up `Signature`. It then asserts that a fresh `WeChatApi` reports the client as not installed. That pins down that a lookalike package is rejected.